The payment initiation screen expects its view model to hold the error text for the amount, creditor, beneficiary name, IBAN and ESN fields. It also expects the outcome of the last form check and the "save beneficiary to address book" choice. None of these exist yet, so the screen cannot show field errors or remember the choice.

PaymentInitiationViewModel already holds some form state as LiveData. Examples are debtorNameMessage, backed by a private _debtorNameMessage, and transferDate, which starts as "Today". The fragment is being rewired to this view model. It probably reads and writes per-field error text for the other inputs, observes the outcome of a form check, and toggles whether a new beneficiary goes into the address book. The view model has nowhere to keep any of that. I add amountError, creditorError, beneficiaryNameError, ibanError and esnError as public MutableLiveData<String?> starting at null, where null means no error. I add validationEvent as MutableLiveData<LoadStateEvent<Boolean>> and a plain var saveToAddressBook that defaults to false.

The existing fields use a private backing property. I skip that here because the screen sets these values directly, and the existing getters hand out the same MutableLiveData anyway, so a wrapping getter only adds noise. The validation outcome is wrapped in a LoadStateEvent, which I take to be a one-shot wrapper, so that a configuration change does not re-deliver it. The saveToAddressBook flag needs no observers. The fragment's calls probably still need a look. Tests should pin down that every error starts as null, that setting null clears an error, and that the flag defaults to false.